The varargs argument lists on the PSdZRuntimeException constructors, and on subclasses such as PSdZMCDErrorException, make call sites hard to read. A context or cause can silently land among the message arguments. Callers should have to pass message arguments explicitly as an array.

Today PSdZRuntimeException has two overloads that end in Object... pArgs. One takes only a PSdZCode plus arguments. The other also takes an ExecutionContext and a Throwable cause, and delegates to a five-argument constructor with a trailing null. Because both are variable-arity and take Object, a call like new PSdZRuntimeException(code, someThrowable) can quietly bind to a different overload than intended. When that happens, a cause or context is probably treated as a message argument, and nothing at the call site makes the choice visible. PSdZMCDErrorException repeats the same pattern in its constructors that pass pArgs up through super.

I am changing the trailing parameter from Object... to Object[] in both PSdZRuntimeException constructors and in the two PSdZMCDErrorException constructors. Every caller then has to spell out new Object[]{...} or pass null, which makes the argument list unambiguous. The delegating this(...) calls already forward pArgs as an array, so they compile unchanged. The cost is touching every call site that relied on varargs, in these and probably other subclasses; I still need to find and update those. Existing callers that pass zero trailing arguments now need an explicit array or null. A test should check that getCause and the context come back from the intended parameters, and that the array contents appear in the formatted message.